The category screen setup builds a linear layout manager, lLayout2, that is never used, because the list always uses the two-column grid. The unused object and its import add clutter and lint warnings. Remove the dead code and keep the grid working as it does now.

In CategoryMainActivity the setup creates the CategoryAdapter and a two-column vertical GridLayoutManager stored in lLayout, then passes lLayout to recyclerView.setLayoutManager. It also creates a local LinearLayoutManager, lLayout2, which is never read afterward. It now only costs an allocation plus an import that nothing else uses. I could switch the list to that linear manager, but the grid is the intended look, so I am deleting the local and the LinearLayoutManager import.

Nothing in this file still needs LinearLayoutManager, so the import can go. No other files change alongside this one. Behaviour should stay the same. The useful checks are that the file still compiles and that the category list still shows in two columns with swipe-to-refresh working.